The fields on the `HomeCirclesManager.slots` entries have been renamed. The formatted text a circle shows is now `detail`, and its fill ratio is now `amount`. The old names `displayValue` and `percent` no longer exist, so the home circles' update handler still reads fields that are gone.

The handler needs to read the renamed fields so the project builds again. The circles on the home page must behave exactly as before:

- the same values, units and fills
- the same split of slot 3's last character into its unit
- the same reset behaviour when an update fails

The handler responds to message codes. On code 0 with `arg1 == 0`, it updates circle items 0, 2 and 3 from slots 0, 2 and 3. Each `setValue` call takes the slot's display string, its unit and its ratio cast to float. Then `updateSingleValue` is called with the same ratio and `true`. Codes 2 and 4 do the same for a single item, using the slot's `value` string instead of the display string. When `arg1` is non-zero, every branch calls `updateSingleValue` with 0 and `false`.

The display string and the ratio are read through `displayValue` and `percent`. The slot type now calls these `detail` and `amount`. That is the only reason this class needs to change. Nothing about its logic is wrong.

I'll rename each field reference in place rather than add old-name accessors to the slot class. Keeping aliases would leave two names for one value, and "amount" would be ambiguous. In the usage view, `slots[4].amount` used to mean the points string and now becomes `slots[4].value`. Meanwhile `amount` takes over the float ratio that `percent` and `remainRatio` used to carry. Because of that reuse, I want every read of `amount` here to sit behind a `(float)` cast in a ratio position, never in a text position. The casts stay exactly as they are.

Slot 3 needs the most care. The code takes `detail`, checks it is non-null and longer than one character, drops the last character for the value text, and prepends that character to the slot's unit. The example in the comment is "512M" with unit "B", which shows "512" and "MB". The substring for the unit character is taken from `slots[3].detail` directly, so it must also use the new name. A null or one-character `detail` still skips `setValue` for item 3, but `updateSingleValue(3, ...)` still runs with `amount`.

The `value` reads for slots 1 and 4 are untouched and keep their meaning in this handler. The other readers of the slots move to the new names at the same time:

- the circles layout: `statusTitle`, `statusDesc`, `tabItems` and `title`
- the usage view: `detail`, `amount`, `nationalValue`, `provinceValue` and `localValue`

Anything else in the project that still reads `displayValue`, `percent`, `remain` or the old ratio names probably needs the same treatment. I'll search for them before finishing. The assignment side in `HomeCirclesManager` also needs a look, to confirm that `amount` is numeric and that `detail` holds the same formatted text `displayValue` did.

A test should fill the slots and send code 0 with `arg1` 0. It should assert that item 3 receives "512" and "MB" when `detail` is "512M" with unit "B", and that items 0, 2 and 3 get the `amount` fills. It should also check that a one-character or null `detail` leaves item 3's text alone while its fill still updates. Codes 2 and 4 should pass `value`, `unit` and `amount` through. A non-zero `arg1` should call `updateSingleValue` with 0 and `false` for the item.